The rain animation container keeps its start and end positions in fields called xCoords and yCoords. Each field actually holds a full (x, y) point: the start point and the end point. The names mislead anyone who reads or changes the animation code. The fields should be named for what they hold, and the animation should behave exactly as it does now.

In RainContainer, xCoords holds {x, y}, where BagResultDialog computes the start point. yCoords holds {startPosition[0] + xSize, startPosition[1] + ySize}, the end point. RainTask reads xCoords[0] and xCoords[1] into the start Point and yCoords[0] and yCoords[1] into the end Point for each RainImageView. The code works. The names, and the comments about x and y coordinates, wrongly say that one array holds x values and the other holds y values. I'll rename them to startPoint and endPoint and fix the comments.

I considered swapping the two arrays for a pair of Point fields, but that would change how BagResultDialog assigns them and how RainTask reads them. A plain rename is smaller and keeps the int[] shape. Every use has to move together: RainTask's reads, the resets to null in onDetachedFromWindow and in BagResultDialog's cleanup, and the assignment before scheduling the task. I should grep for any other uses of xCoords or yCoords. A test should check that each spawned RainImageView still gets the same start and end positions as before.